When a store document has no ordering customer, saving the header fails or writes the literal text "NULL" into the customer column instead of an empty value. If the save fails, the user gets no message. Documents without a customer should save correctly, and any failure should be visible.

When `document_ordering_customer_id` is not positive, the header save puts the string "NULL" into `dataForDokumentMagTable` under `DMG_ID_KLIENT`. That does not produce a database null. It binds a four-character string to what is probably an integer foreign-key column, so the insert or update likely fails or stores garbage. The fix is to use the `putNull` call on the content values, which writes a real null. I don't want to leave the key out instead, because on an update an old customer id would then survive.

In `onPostExecute`, only `RESULT_LIMIT_ERROR` gives the user feedback; a generic `RESULT_ERROR` just logs. I'll show a long Toast with `R.string.message_form_save_failed`, which I still need to check exists. A test should pin down that a document without a customer saves with a null `DMG_ID_KLIENT`, and that a forced `RESULT_ERROR` shows the toast.